The settings row click handler, like several other screens, does its null and "not yet initialized" checks through helpers on classes whose names have nothing to do with null checking: a drag-callback class, a separate null-checks class, and methods with unclear short names elsewhere. That makes the code hard to read and the failure path hard to trust or trace. I want every one of these checks to go through the standard Kotlin runtime checks instead, with the same field names and messages and no other change in how the screens behave.

Today each branch of `SettingsClickListener.onClick` checks that `this.fragment` is non-null through `ViewDragCallback.checkParameterNotNull` with the label "this$0". For index 0 it reads `darkThemeSwitch`, and if that is null it calls `ViewDragCallback.throwUninitialized("switchDarkTheme")` followed by `throw null`. The helper names point the right way, but they sit on a class named for view dragging, and other files use `NullChecks` or `v4.h_2` with names like `l2`, `S` and `T` for the same thing. None of that tells a reader what actually gets thrown. `kotlin.jvm.internal.Intrinsics` has the exact counterparts: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The project already depends on the Kotlin stdlib, since `TimerFragment` imports `kotlin.collections.CollectionsKt`, so no new dependency is needed.

I am doing a direct one-for-one swap. I am not rewriting these as plain `Objects.requireNonNull` or hand-written throws, because that would change the exception types and messages that callers and logs may rely on. I keep every label string ("this$0", "switchDarkTheme", "findViewById(...)") exactly as it is, and every `throw null` after an uninitialized-property call stays so no branch can fall through. The comment in case 0 still says "throwUninitialized", so it needs a look so it doesn't name a helper that is no longer used there. The same swap has to happen in `SettingsFragment`, `StopwatchClickListener`, `TimerFragment` and any other callers. After that I need to check whether `ViewDragCallback`'s check methods, `NullChecks` and the `h_2` helpers still have users before deciding whether they can be removed.

A test should pin down two things. First, clicking row 0 while `darkThemeSwitch` is unset throws `UninitializedPropertyAccessException` whose message names `switchDarkTheme`. Second, rows 1, 2 and the default path run normally with a fragment attached. The exact exception a null fragment produces depends on the Kotlin version, which is probably NullPointerException, so I will assert the type but not a fixed message.